In DefaultGopPayClient, the local variable that holds the unwrapped response object is misspelled "flatteredResponse". It should read "flattenedResponse" so that the name says what the value is, which makes the parsing code easier to read and search. Behaviour must not change.

The method parses the raw response into a LayeredGopPayResponse. It then serializes getData() and parses that into the requested class R. If the result is null, it creates an instance with clazz.newInstance() so the code and message can still be passed on. It copies code and msg from the layered response and returns the object. Any exception becomes a RuntimeException with "Bad response format". The only problem is the variable name: "flatteredResponse" is a typo for "flattened", and the name matters because the variable holds the flattened form of the layered response.

This is a purely local rename inside one try block. The variable is not a field or part of any signature, so no other code depends on it. I only need to rename every use consistently, including the null check, the two setters and the return. Logic, the Chinese comment and the exception message stay the same. No new test is needed. Existing tests of the unwrapping, including the empty-data case, should pass unchanged.